The row holder used by the data-binding list adapter is written against unclear names: it extends u1_2, takes an m_2 binding, and reads the field binding.e as the row view. It should use the standard RecyclerView view holder and data-binding types, so the adapter and its bindings share one readable, typed API.

BindingViewHolder currently extends u1_2, keeps a public m_2 binding, and hands binding.e to the base constructor as the row view. The adapter is being moved onto RecyclerView.Adapter<BindingViewHolder> with an AsyncListDiffer, and the binding classes now extend ViewDataBinding. So this holder has to extend RecyclerView.ViewHolder and take a ViewDataBinding. Otherwise the adapter's type parameter and the bindings it inflates will not line up with it.

The class keeps the same shape. It stays final, keeps the public final binding field, and passes the root view to super. I use getRoot() rather than carrying over the bare field e, which has an unclear name. The doc comment needs the same wording change. What needs checking is every place that creates a BindingViewHolder or reads holder.binding, probably the adapter's create and bind methods. A test should inflate a binding, wrap it in the holder, and assert that itemView is that binding's root view.